The screens that show server-provided HTML, namely the two agreement/process pages in the coin tab and the help articles, each wrap that content in their own copy of the same HTML-and-CSS wrapper. The copies are identical today, but keeping three inline blocks in step is fragile. A future tweak to fonts, colours or image styling could land in one place and not the others, and the pages would drift apart visually. I want these pages to share one definition of the wrapper, so they render identically and styling changes are made once.

In CoinTab two response handlers build page content the same way. One feeds the "用户充值协议" page and the other feeds "充值流程". Each takes json.optString("content") and passes it through String.format with an inline text block. That block holds a head with a style section for body, img, hr, table and link colours, and a body that contains %s. HelpTab does the same thing with help.optString("content") before building its WebPageTab. The three blocks match apart from indentation. The cause is plain duplication: nothing ties the copies together.

The existing utils package already holds helpers like Utils, so I'll put the template as a single string constant in a new Constants class there. Each call site keeps its String.format and swaps only the format string, so the server content still goes into the body unchanged. I considered a helper method that wraps the content, but a constant keeps the change small and leaves each call site reading the way it does now.

The constant has to keep %% in "width: 100%%", or String.format will throw or produce the wrong CSS. There must be exactly one %s. Text-block indentation is stripped relative to the least-indented line, so moving the block to a different nesting level shouldn't change the resulting string. Even if it did, whitespace in HTML is harmless. Imports of Constants go into both CoinTab and HelpTab. A test should format the constant with a sample string and check three things: the output contains that string inside body, it contains "width: 100%;", and it matches the old inline output for the same input.